On the category detail screen, tapping share, like or save before the detail request has returned can crash the app or act on missing data. The tap handlers depend on info that only arrives with the network response. Until that response is in, these three buttons should do nothing, so users on a slow connection can tap them early without harm.

The response handler parses the detail and stores the resulting Results object as a tag on zan, save and share. The comment there says the click handlers read it back from those tags. In onClick, the share case casts v.getTag() and passes it straight to showShare. The addZan and save cases do the same inside the login check, then go on to parse zanNum's text, build a toast and presumably send requests using info. Before the response lands, the tag is probably still null. An early tap then passes null into code that dereferences it.

The simplest fix is to check the tag where it is read and break out of the switch when it is null, so the tap becomes a no-op. Disabling the buttons until the response arrives would also work. But that needs state changes in several places and would have to be undone on error paths, while the tag is already what decides whether data exists. In the like and save cases the check goes inside the login branch, so logged-out users keep whatever the current else path does. I also update the comment near the setTag calls to state this. A test should tap each button before the response and confirm nothing happens.